On the photo detail screen, when the server's reply for the photo detail, or for a posted comment or reply, cannot be parsed, the screen is never told that anything failed. It can sit waiting with no result. Malformed replies should report failure the same way other errors do.

Both response callbacks in PhotoDetailController parse the JSON inside a try block. On a JSONException they only print the stack trace. No broadcast leaves, so whatever is waiting never hears back. The comment path shows this plainly. When a replyid was sent, `getString("replyuser")` throws if the key is missing. The comment there even says no broadcast goes out in that case. A reply that is missing a key, or has the wrong type, is handled as a silent drop.

My fix is to send a fail broadcast from each catch block. The detail load gets `com.gartenex.photo.detail.fail.refresh`. The comment post gets `com.gartenex.photo.detail.comment.fail.refresh`. I still need to check that the screen registers receivers for exactly these actions and reacts to them. I also need a look at whether this file's `onFailure` handlers already broadcast. Sibling controllers such as MineController and MineMessageController get the same treatment, and the replyuser comment has to say the fail broadcast now goes out. A test should feed each callback a malformed body, including a comment reply that lacks replyuser. It should assert that exactly the matching fail action is broadcast and no success action.